The nested product-query callbacks in StorePaymentHelper name their result codes `code` and `code2`. That makes it hard to tell which status belongs to the in-app query and which to the subscription query. The names should say which query each code comes from, with no change in behavior.

The helper splits product IDs into in-app and subscription lists. It calls `store.queryProducts` for "inapp" and, from inside that callback, again for "subs". It then rebuilds `products` from whichever result arrays came back with `AppStore.OK`. The two status codes are currently named `code` and `code2`. Inside the inner lambda both are in scope and easy to swap. A swap would quietly drop or keep the wrong list.

I'm renaming them `inAppCode` and `subsCode`, to match the existing `inAppItems` and `subItems`. The loop over the two arrays then reads as pairs: each code is checked against its own items. Extracting the callbacks into named methods would read even better, but it means more churn for a readability fix. The rename touches only the lambda parameters and the one expression that uses them. Behavior stays the same, so no test needs to change; existing coverage of product loading, if any, should still pass.